In the topic search list, results from an older search can arrive after the user has changed or cleared the keyword and still get listed. Only results matching the keyword currently in the search box should appear, so stale topics never show under a different or empty query.

Right now loadPage calls CircleApi.searchTopicList with the current keyword, and onSuccess writes whatever comes back into topics, clearing the list first when pageNum is 1 or less. Nothing ties a response to the keyword it was asked for. If the user types "日常" and then clears the box before the server answers, the late reply still fills the list. I capture the keyword in a final local when the request starts. In onSuccess I compare it with the field and return early on a mismatch. That filters at the one place results land, and it does not depend on whether the framework can cancel the request, which I would still need to look into. Error handling stays as it is.

The test should hold the server back, set the text to "日常", clear it, let the UI go idle, and then assert that "我的日常" is not in the recycler.